Order screens show every patient whose gender is not "M" as 女. That includes patients with no gender recorded and patients with an unrecognised code. Staff end up reading wrong data as fact. Only an actual "M" or "F", in any case, should be shown as 男 or 女. Anything else should be left blank so it is not mistaken for female.

Right now both `MedicalOrderDto.toDomain()` and `LongTermOrderDto.toDomain()` set gender to 男 when `gender.equals("M", true)` is true and to 女 otherwise. A null value therefore comes out female, and so does a typo or any other code. The KDoc states this fallback openly, so the behaviour is intended. It is still wrong for a clinical screen: a missing value should look missing. I'll replace the two-way branch with a `when` on `gender?.uppercase()` that maps "M" to 男, "F" to 女, and everything else to an empty string. The safe call covers null, and uppercasing keeps the old case-insensitivity. I'll rewrite the KDoc to match. The `LONG_TERM` type rule stays as it is.

The same two-way rule sits in the schedule, monitor and queue mappers, and they need the same three-way mapping so all screens agree. In the schedule DTOs the gender field is probably non-null, so no safe call is needed there. Blank gender may affect layouts that assume a character is present, and that is worth a look. A test should pin down lowercase "m", "F", null and an unknown code such as "X" giving 男, 女, blank and blank.